In the product list adapter, the row-binding code calls its current item `infoMap`, but the item is a `ProductInfoDTO` object, not a map. Every price, offer and image line reads as map access, which confuses anyone maintaining the pricing and discount logic. The banner pager and filter list adapters have the same problem with `bannerInfoMap` and `filterMap`.

The local variable should get a name that says it is a single product. Nothing the user sees should change: the same name, price, percentage, offer badge and image for every row.

In `getView` the adapter calls `getItem(position)` and stores the result in a local named `infoMap`, typed `ProductInfoDTO`. Everything after that reads fields straight off this object. That covers `name`, the `bundle_products` sub-object with `configurable_price`, `price_view`, `from` and `to`, then `final_price`, `price`, `discount_price`, `offers` and `image_url`. No key lookup happens anywhere. The name is probably left over from a time when rows were plain maps. Now it misleads: a reader who sees `infoMap.price` may look for a `get` call, or assume missing keys come back as null the way a map's would, when these are plain field reads.

The need is only readability, so I rename the local to `productInfo`. I keep the change to the variable name and leave the logic alone. A smaller step would be a comment at the declaration, but then the misleading name still appears at every use further down. A larger step, such as pulling the price text out into a helper, would mix a behaviour-sensitive refactor into something that should have no behavioural effect at all. The surrounding comments already describe the pricing and parsing rules, so the only thing making this code harder to follow than it should be is the name.

The rename has to reach every reference in the method, and that includes the long conditional chains. The bundle check goes through `bundle_products`, a zero `configurable_price`, then `price_view` equal to "1", then `from` equal to `to`. It ends in the range text, and each step reads the item several times. The three `Float.parseFloat` calls, the two `calculateOffPercentaqge` calls, the `offers.size()` check and the `imageLoader.get` call all use it too. If I miss one, the build fails, so a missed reference cannot slip through unnoticed. I also need to check that `productInfo` does not already name a field or another local in this class. A field with that name would be shadowed rather than flagged as an error.

Other files carry the same naming smell, so I handle them the same way. In the banner pager adapter, `bannerInfoMap` becomes `banner`. It is declared `final` and captured by the click listener that fills `dataMap`, so the listener's references must change with it. In the filter list adapter, `filterMap` becomes `filterOption`. It is also `final` and used inside the click handler that toggles `FilterListFragment.valuesList`. In both cases the variable is an object, not a map, and the new names say what it holds.

Nothing about edge cases changes, because the semantics stay the same. Null or non-numeric `price`, `final_price` or `discount_price` still reach `Float.parseFloat` exactly as before. A null `offers` list is handled the same way it is today. The strict equality check between final and original price is unchanged, and so is the handling of recycled views. I am not folding any fix for those paths into this rename, because that would make the change harder to review as purely cosmetic. They can be looked at on their own later.

For verification, compiling is the main check. Beyond that, rows should still render identically. A bundle with a zero `configurable_price` and `price_view` "1" still shows only the `from` price. Equal `from` and `to` still show a single formatted price, and a real range still shows both ends. The percentage comes from `discount_price` when it equals `final_price`, and from `final_price` otherwise. A non-empty `offers` list still forces the badge visible. If there are existing adapter or UI tests, they should pass unchanged.